The splash-screen consent dialog test only checks that the dialog shows and that agreeing stores the privacy-policy flag. It never checks what the user actually sees. It should confirm that the dialog text mentions the Privacy Policy and that the decline button reads "Disagree", so copy regressions get caught.

Right now SplashStartTest gets the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that MainDb.getPripolicy(app) is still false. Then it clicks btnAgree and checks that the flag becomes true. That covers behaviour, but the wording could change or go missing, for example if the wrong layout or string resource got wired in, and the test would still pass. I want the test to pin down the visible content before the agree click, while the dialog is in its initial state.

I'll look up the views by the ids the dialog already uses, R.id.tv_content1 and R.id.btnUnAgree, and cast them to TextView. That needs the android.widget.TextView import. For the body I use a substring check for "Privacy Policy", because the full paragraph is long and likely to be reworded. The button label is short and stable, so it gets an exact assertEquals on "Disagree". No production code changes.